The ENDF file filters (MF10, MF12, MF14 and others) cast every control-field read from a HEAD or TAB1 record to int, even though those getters already yield integer values. This noise clutters the parsing code and hides the real meaning. The goal is clean reads with unchanged parsing behaviour.

In the MF10 filter, the new-format branch reads IZAP and LFSO from tab1.getL1() and tab1.getL2() with an explicit (int) cast. The old-format branch reads LFS the same way. MF12 and MF14 repeat the pattern for LO, LI, LTT, NK, NI and the N1/N2 arguments. The casts add nothing, because the L1, L2, N1 and N2 accessors return int, so I drop them everywhere these fields are read. I keep the (int)ZA cast for ZATarget, since ZA is a floating-point value and that conversion does real work.

The edge cases are whatever could change meaning. If any accessor turned out to return long or double, removing the cast would stop the code compiling rather than change results silently, so the compiler checks me. The other filters still need the same sweep. Tests should confirm that product IDs from ZA2MaterialId and the MF12/MF14 branch selection stay the same on existing sample files.